TeamRepository is now out of step with the shared library and the notification store, and the loaders no longer build against them. The messaging classes have moved packages, the registry's self-registration call has a new name, and the notification store now asks about team favorites by that name. The repository should compile again, and ADDED announcements should go only to teams that are favorites or are playing today.

TeamRepository still imports ListenerHub and MsgStatus from the old app.messaging package. Its constructor registers itself through setRestListener(this). When it loads teams, it announces each one as ADDED only when getNotificationStore().hasNotification(o.id) is true, or when the stored TeamData is not null and isPlayingToday(). The library now keeps those classes under app.events, and the sibling loaders CompetitionLoader and CountryLoader move their imports there from app.messages, registering through setParent(this). So I point the imports at app.events and call setParent(this) here as well, which keeps the repository as its own RestListener.

The check on the notification store should match how FollowedItem and CompetitionLoader now ask it: per type, with isTeamFavorite / isCompetitionFavorite. That means calling isTeamFavorite(o.id) and not a generic id lookup, which also keeps team and competition ids from being mixed. The null guard on td has to stay, because putItem may return null. The playing-today branch stays as it is.

A test should check three cases. A favorite team is announced as ADDED. A team that is not a favorite but plays today is also announced. A team with neither condition, or a null td with no favorite flag, is stored but not announced.